MessageManager carries redundant, unclear helpers next to the real message methods. sendMessage2 only forwards to sendMessage, and the single-letter a and b just wrap getMessage. Callers across the plugin use sendMessage2 for no clear reason. Please remove these duplicates so there is one obvious way to send a prefixed message. What players see must not change.

Right now sendMessage2 in MessageManager simply calls sendMessage with the same sender, key and key/value arguments. sendMessage prepends the "prefix" message, or an empty string if it is missing, to getPlainMessage. The methods a and b return getMessage with no extra behaviour. Keeping them means readers must check each call site to learn whether the "2" variant differs. I want to delete the three methods rather than mark them deprecated, because all their callers are inside the plugin. In this class that means cancelUnlock, the chat-block path, the throttled warning and the lock hint. Each call becomes sendMessage with the same key and, where present, the same "command", "/yupay cancel" pair, so the output is byte-for-byte the same.

The same rename applies in CommandRegistrar, MapLockManager, RefundManager, PaymentProcessor2 and the other users. Before deleting, I still need to search the project for any remaining a( or b( callers, because their names are hard to grep. A compile that passes shows every caller moved. A useful test sends map-cancelled and map-locked-warning to a mock sender and checks that the text is the prefix followed by the message, with the command filled in.